The daily forecast provider and the hourly provider read their per-hour data from the weather message's `dailyForecast` field. The `HourlyEntry` they expect lives in the `hourly` field. Daily-data detection and hourly precipitation lookups should read that field, so forecasts show real values instead of defaults.

Right now `DailyForecastProvider` pulls its `HourlyEntry` from `params.clockworkWeather.weather.dailyForecast`. Both `hasDailyData()` and the constructor do this. The presence check tests bit 0 of `hour`, and a null falls back to `HourlyEntry.DEFAULT_INSTANCE`. The data the providers want sits on the message's `hourly` field. So pointing both reads at `hourly` is the fix. The null-to-default handling and the bit test stay exactly as they are. A dedicated accessor is possible, but it would add surface for a field-name mismatch.

`HourlyForecastProvider` has the same wrong read in `hasHourlyData()`, `getHourlyData()` and its per-timestamp daily lookup. All of those need the same switch to `hourly`. The card loader's snapshot type is also being renamed to `WeatherStateData`, and that needs adjusting alongside. A test should set bit 0 of `hour` on the `hourly` entry and check that daily data is reported and returned. It should also check that a null `hourly` yields the default instance and no data.